When a playlist is expanded into its full track list, the new playlist does not keep the shuffle or repeat setting the user had on the original. It should play back the same way the original did, so the listener's choices are not silently lost.

In this branch the expanded playlist is built by loading the file, title, description and track-type string arrays from resources and then calling builder.expand(...).build(). The comment just above says index, position, shuffle and repeat carry over, but nothing there actually copies them. So unless the builder picks them up somewhere else, which still needs a look, the expanded playlist gets the builder's default modes. I'll set builder.shuffleMode and builder.repeatMode from origPlaylist before expand, and correct the comment so it only claims what the code does.

I'm leaving index and position alone. The expanded list has a different length and order, so copying the old index could point at the wrong track. That mapping would need its own design. I'm assuming the two fields are plain assignable values and that expand does not reset them, which I should confirm. A test should expand a playlist that has shuffle on and a non-default repeat mode, then check that both modes come through on the built result.